Google sign-in does not build against the real Credential Manager and Google ID libraries. The helper that asks the user to pick a Google account and turns the result into a social credential depends on classes and fields whose names are unclear: single letters in packages like g2, s9 and h2. It also uses the old sign-in type and provider config. I want the helper written against the libraries' public types, with unchanged behaviour: the same provider choice per Android version, the same accepted credential shapes, the same errors, and the same token fetch. That way the app can be built and maintained again.

Today requestCredential builds a sign-in option from s9.b_2(clientId), where the client id comes from providerRegistry.getConfig(ProviderConfig, "GOOGLE").clientId. It appends the option to the raw list field `a` of a u_2 builder and wraps that list in a w_2 request. It then suspends on a cancellable coroutine typed to x_2. The callback goes through TaskResumer, and the executor comes from g2.e_2(0). The provider is chosen by Android version. On API 34 and up it uses the s_2 framework provider if that is available on the device, and otherwise p_2(this).a(). On 33 and below it uses only p_2(this).a(). If no provider is found, the callback gets an h2.f_2 error. The response's `a` field is the credential. An s9.d_2 instance, or a t_2 whose `a` equals the Google ID token type string, is re-parsed through parseCredential. Anything else is logged and thrown as "Unknown credential type". fetchAccessToken reads the email from `d` and the display name from `e`, and tags the result SocialType.GOOGLE.

Each of these names is unclear, and none of them resolves against the real androidx.credentials or googleid artifacts. So the file cannot compile once those one-letter packages are no longer part of the build.

I will map each use to its public counterpart. That means GetSignInWithGoogleOption(clientId, null, null), GetCredentialRequest.Builder with addCredentialOption and build(), and GetCredentialResponse.credential. It also means CustomCredential.type and data, GoogleIdTokenCredential with id and displayName, GetCredentialProviderConfigurationException passed to onError, and GoogleIdTokenParsingException as the wrapper in parseCredential. I will keep the short aliases p_2, s_2, t_2, u_2 and x_2 so the body reads as before. The obvious alternative is to call CredentialManager.create(...).getCredential directly. I am not doing that, because the comment explains that the lazy manager is needed on older API levels, and I want the explicit version branching and the no-provider error path to stay exactly as they are. That branching needs CredentialProviderFactory.getBestAvailableProvider and CredentialProviderFrameworkImpl, which the library does not expose publicly. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

A few details need care. TaskResumer works on a CancellableContinuation. Its imports now alias GetCredentialResponse and GetCredentialException. I will run the coroutine as Any?, cast the continuation when handing it over, and cast the result back to x_2. The executor becomes Executor(Runnable::run), so callbacks run inline on whichever thread the provider uses. Since TIRAMISU and UPSIDE_DOWN_CAKE are adjacent levels, the else branch looks unreachable, but I will leave it alone. A credential without an email still fails before any token request. A missing id or id token in the bundle still throws from `!!` and is rethrown wrapped. The KDoc on parseCredential still says s9.e_2, so I should update that text as well.

Other pieces move with this. The config lookup becomes getConfigData on the Google config type, reading webClientId. I still need to confirm that the config store exposes getConfigData with that signature. The sign-in type moves to the new enum in this package, and the launcher and the Microsoft callback alias it. The Facebook path in the launcher switches to LoginManager, and AuthRequest becomes a FacebookCallback. I also need to check every other caller of the old SocialType and ProviderConfig.

Tests should pin down parseCredential in three cases. A full bundle should yield the expected id, idToken and display name. A bundle without the id key should throw GoogleIdTokenParsingException. A profile picture URI should round-trip on both sides of the Android version branch. For requestCredential, with the provider faked, a CustomCredential carrying the Google ID token type should be accepted. Any other type should be logged and should throw with its type in the message. A provider that reports no dependencies should end the coroutine with the configuration exception. For fetchAccessToken, a blank email should throw before any token call, a null display name should become an empty string, and the credential should carry the GOOGLE sign-in type.